The discount recharge dialog presenter still uses the old recharge payment classes (the pay center, channel model, pay param and result types under app.recharge). That package is being retired in favour of the shared payment module, so the dialog has to move over or it will stop compiling. The dialog must behave as it does now. Orders carry the same item details. A failed order shows the login-expired check or the server message. An unmapped channel is refused with "支付参数不支持". A 9000 payment result still refreshes the user info. The migration must not change what players see when they top up.

Right now BasePayDialogPresenter does two things on an executor thread. It builds a PayChannel from the pending order, with the activity as context, mode 1, a timestamp order id, the subject and body "折扣充值", amount and fee both set to the full score, a reserved string, and the order text as desc. It then has GPPayCenter create the order and sends a PayParam whose channel comes from GPPayCenter.convertChannel. The amount is computeAmount(withDiscount). The second entry point builds the same PayChannel without sending anything yet. payWithChannel rebuilds a pay param from the PayCenterResult, copying prepayId and nonce and setting the amount to the full score, and handleChannelResult switches on resultCode.

The need is purely structural. The recharge pay classes are being replaced by the payment module's PayCenter, its order and pay result types, and the RALVATIXGamePayment / GPPayChannelBaseParam pair. Nearby code is being moved onto renamed accessors in the same way, such as resultCode and errMsg on the proto replies. I want a one-to-one mapping, not a redesign of the flow. The old PayChannel fields map onto the m-prefixed item fields: context to mCurrentActivity, mode to mItemCount, orderId to mItemId, subject to mItemName, amount and fee to mItemPrice and mItemOrigPrice, body to mPaymentDes, reserved to mReserved, and desc to mSerialNumber. On the param side, channel becomes payChannelType, amount becomes rechargeSum, prepayId becomes rechargeSerialNumber, and nonce becomes extraInfo, read from the OrderResult's rechargeNum and extraInfo. createOrder becomes setPayment, sendPayParam becomes createOrder(param, false, null), convertChannel(number) becomes toChannel(code), and the stored channelType becomes status.

I could wrap the new pay center behind a small adapter so the presenter keeps its old vocabulary. But that would keep the retired model alive in spirit, and every other caller is being moved to the new names directly. Calling the new API in place keeps the presenter readable next to its siblings. The discount rule also stays where it is: it touches only rechargeSum via computeAmount, while item price and original price both carry the full score.

The result check needs the most care. The old code treated code 10000 as success and looked at status for 1001. The new order result reports a single errorCode, with 0 meaning success, and 1001 is the login-expired case on that same field. The server message moves from message to errorMsg, with "获取订单号失败" still the fallback. The comment above that block still talks about 10000, so I need to revisit it so it matches the check. In handleChannelResult the switch moves to PayResult.code. The 9000 branch stays, with resultCode 1 and the user-info fetch.

Edge cases: the -1 guard after order creation must now read payChannelType, because toChannel presumably still yields -1 for unmapped channels. I should confirm that in PayCenter. The log line uses data.channel.code in place of number, so the channel type on RechargeChannel must expose code; that needs checking too. createParam takes its arguments in a new order (status, payment, 1, the order result, the activity), and the trailing boolean from buildPayParam disappears. I have to make sure the literal 1 lands in the right slot. The reset call at the start of each flow and in handleChannelResult carries over unchanged.

Tests should cover the following. A non-zero errorCode other than 1001 shows errorMsg, or the default toast when it is empty. errorCode 1001 triggers checkLoginExpired. An unmapped channel stops with "支付参数不支持" and clears isPaying without closing the view. A payment result of 9000 leads to resultCode 1. The param built in payWithChannel should carry the full score as rechargeSum, plus the order's rechargeNum and extraInfo.